The Dagger provider factories check their @Provides results through an opaque helper, `f_2.y` from `app.work.state` (elsewhere `n1.f_2`). That helper is unclear to readers and ties generated code to an unrelated package. These checks should use Dagger's standard null-check for provided values, so the factories read and behave like ordinary Dagger output.

`wrapAppInfoManager` gets a decorated `AppInfoManager` from `ApiLoggingDecorators.instance.wrapAppInfoManager` and passes it to `f_2.y` before returning it. The name `f_2.y` says nothing. From how it is used, it is probably a non-null assertion on the provided value, but that still needs a look to confirm. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, and it throws with a message that points at the @Provides method. So I am swapping the import and the call rather than writing a local helper or leaving the check out.

The same pattern runs through many other factories (DAOs, Retrofit services, WorkManager, the database, the app id), so they all need the same replacement. Some of them use the fully qualified `n1.f_2`. Once nothing references `f_2`, it may be removable, but that needs checking. A test should confirm that a null from the decorator raises a NullPointerException, and that a non-null manager comes back unchanged.